The combiner that pairs each filtered consequence event with the latest context in PlaceDetailsViewModel lives in its own single-purpose class. The combiner functions are being gathered into one shared holder, so this screen should use that shared combiner while its update stream behaves exactly as before.

Right now PlaceDetailsViewModel builds consequenceUpdates by filtering the ConsequenceSource events with UpdateFilter, then calling withLatestFrom on the ContextHolder stream with LatestCombiner.INSTANCE. The result is mapped through TaskRouter with the byte 15. The only thing that needs to change is where the combiner comes from. I swap the import and the argument to the WITH_LATEST constant on the shared Combiners holder. I leave the filter, the map, and the NoAppUpdate starting value alone.

The risk is behavioural drift. WITH_LATEST has to produce the same pair shape that TaskRouter expects, probably the event first and the latest context second. I'll check that before relying on it. Any other callers of LatestCombiner need the same swap before that class can go, and that still needs a project-wide search. A test should emit a context and then an update event, and assert that TaskRouter receives both values in the same order as before. It should also assert that an event arriving before any context emits nothing, since withLatestFrom drops it.